The DAC app does nothing useful yet for the Noise and Ramp waveform types. In Noise mode the desired-period field has no limits and the actual period is never calculated. In Ramp mode the actual clock, start and stop voltages, bit shift and DAC shift stay empty. Nothing tells the user when the requested ramp cannot be built, for example when start equals stop. These fields should be worked out from the 120 MHz clock and the DAC limits, the same way the other modes already are, so that users can trust the generated configuration.

The DAC constructor binds computed expressions to the single-value and API-selection fields through MF closures, ending with gstring_api_sel. Nothing is bound to the noise or ramp widgets, so they keep their defaults whatever the user enters. For noise I need three bindings. Two bound the desired period by the divider range (DAC_MIN_CLK_DIV and DAC_MAX_CLK_DIV), and only while "Noise" is selected. In every other mode the bounds stay at negative and positive infinity, so a hidden field cannot flag a value as invalid. The third binding derives the actual period from the desired one through the divider.

Ramp is harder. The clock divider, the register values for start and stop, the bit shift and the DAC shift all depend on one another and come out of a single search against DAC_VOLT_MIN, DAC_VSS_MAX, DAC_REGISTER_MAX_USIGN and the divider limits. I could give each output field its own closure that reruns that search, but the copies might drift apart and the work would repeat. Instead, one closure runs the search and publishes its results as the options list of gfloat_ramp_conf. The actual clock, actual start and stop, bit shift count, DAC shift, error-message visibility and the conf value then just read that list. The search also has to report failure. A ramp whose start equals its stop has no slope, so the error message becomes visible and the conf value changes from "0" to "1".

The tests should open the app the way the host does, with the clock app at 120 MHz, and pin concrete numbers. In noise mode the minimum is about 0.1333, the maximum about 8695.65, and the default actual period is 500.0. A desired period of 10000 gives an actual period of about 8738.125, which is the divider result and not simply the desired value. With default ramp inputs the search should return clock 1994, start 0.3, stop about 2.1997, bit shift 2, DAC shift 1, the error message hidden and conf "0". Equal start and stop should show the error message and give conf "1".